Stored values are written through UserPrefs using the numbered variants putLong2, putBoolean2 and putInt2, while every read goes through getLong, getInt and so on. Callers should use the plain putLong, putBoolean and putInt names so that writes and reads follow one consistent API.

In RobCoinMatchView the match timer writes "start_match_tiem" with putLong2 in three places. That happens when no start time exists yet, when the elapsed time reaches maxMatchMillis, and in clearMatchTimer. The same key is read back with getLong. Many other classes mix APIs the same way, for example ClanApplyCache, FansManager, EndlessLimitModeStats and AppActiveManager, and AppActiveManager and FansManager also use putBoolean2. I want every call site on the plain names. The numbered suffix is unclear, and pairing it with plain getters invites mistakes.

I am renaming the calls only. The keys stay the same, including the misspelled "start_match_tiem", so stored data is still found. Before removing anything, I need to check that UserPrefs.putLong, putBoolean and putInt exist and behave like the numbered versions, probably covering persistence and commit timing. If they differ, the callers' behaviour changes. Then I will search the project for any remaining putX2 callers. A test should write "start_match_tiem" through the new call, read it back with getLong and get the same value, and confirm that clearMatchTimer leaves it at 0.